LazyAction implements the project's own Thunk interface and returns UnitValue.INSTANCE. It cannot be passed anywhere the Kotlin and Compose side expects a standard zero-argument function returning kotlin.Unit. It should behave as an ordinary Kotlin Function0, so callers can invoke it directly without adapters.

LazyAction picks a branch by its mode byte. Mode 0 calls source.update(null, null) and returns UnitValue.INSTANCE, mode 1 returns source.currentValue(), and other modes follow the rest of the switch. The entry point is run() from Thunk, so anything typed against kotlin.jvm.functions.Function0 cannot accept it. The private unit sentinel is also not equal to kotlin.Unit, so a caller that checks for Unit could misread mode 0's result.

I am switching it to Function0 with invoke() and returning Unit.INSTANCE. I am not wrapping it in an adapter, because the sibling classes (TaskDispatcher, PairAction, ToggleAction, and the Function1 and Function2 restart and semantics lambdas) are being moved to the standard Kotlin types the same way. Each branch's logic stays as it is. Callers that still call run() or compare against UnitValue need a look, and so does whether Thunk is still needed. A test should check that mode 0 calls update with two nulls and returns Unit.INSTANCE, and that mode 1 returns currentValue() unchanged.